The long-press menu content class for feed thread messages doesn't fit with the refactored thread screen. It is private, so the scaffold and item-content classes that now build menus can't reach it. It is typed as a Compose function type over ColumnScope, which it never uses. Its actions refer to names that no longer match the rest of the screen. The menu should be reachable from the item content, be invoked simply, and behave as before: retry a failed local send, open the thread while searching, cancel a send. Each action should still close the menu.

MessageDropdownMenuContent is a private class that implements @Composable ColumnScope.() -> Unit. Its invoke override takes a ColumnScope parameter it never touches. It builds DropdownItems and wires each click to a helper action object: SendRepeatAction for retry, OpenThreadAction for opening the thread, DeleteMessageAction for the cancel/delete entry. Each helper gets dropdownWithOffset so it can close the menu by setting it to null.

The surrounding classes are being reshaped. FeedActsThreadScaffoldContent becomes internal, it and the item builder take tighter State types, and openThreadMessage is now (FeedActId, FeedThreadId) -> Unit. A private class here can't be built from those callers, so I'm making it internal. Implementing the function type only forces an unused ColumnScope parameter, so I'm dropping it and exposing a plain @Composable operator fun invoke(). The catch is that any caller passing the instance as a DropdownMenu content lambda must now call it inside a lambda, and those call sites still need checking. The retry and cancel helpers get renamed to RepeatSendingAction and CancelSendingAction to match the rest of the refactor. I should confirm those classes exist under the new names.

The open-thread action is a single call plus closing the menu, so I'm inlining it as a remembered lambda. It calls openThreadMessage(item.message.id, viewModel.feedThreadId), then sets dropdownWithOffset to null. With non-null thread ids this needs no special handling. A test should check that the retry item appears only for a local message whose sendStatus is ERROR, that the open item appears only while search is enabled, and that clicking open calls the callback with the message id and the view model's thread id and then closes the menu.